In the graphic options dialog, the snapshot path field opens showing the placeholder text "jTextField1". The quality slider's value label also never changes when the slider moves. The path should start empty, and the label should show the slider's current quality while the user drags it.

In CGraphicOption, pathField is set to "jTextField1", which is a leftover GUI-builder default. Users see it as if it were a real path. The snapshot quality slider has its minimum set to 20, and the comment says the default maximum of 100 still applies. Nothing ties the slider to qualityValueLabel, so moving the slider leaves the label stale.

The simplest fix is to give pathField an empty string and attach a ChangeListener to qualitySlider. The listener writes the slider value into qualityValueLabel as text. I'm using stateChanged rather than an action or mouse handler so that keyboard moves and programmatic setValue calls also update the label. One edge case remains: a listener doesn't fire for the value already set when the dialog opens. I still need to check that wherever the current quality is loaded into the slider also puts that value in the label. A test should move the slider to 20 and to 100 and confirm the label reads exactly those numbers. It should also confirm the path field opens blank.